The image and video download paths in this fragment wrap OkGo request builders in explicit raw `GetRequest` casts before calling `execute`. Elsewhere in the codebase the same pattern also appears with other redundant casts. These casts are noise, trigger unchecked/raw-type warnings, and add an import that serves nothing. We want the download calls written plainly, with identical behaviour, tagging and callbacks.

Right now both the multi-file loop over `url` and `returnVideo` call `OkGo.get(...).tag(this)` and then cast the result to the raw `GetRequest` before calling `execute(new FileCallback() {...})`. As far as I can tell, the OkGo version in use makes `tag` return the request's own generic type. If so, the cast adds nothing and only produces raw-type warnings, and the `com.lzy.okgo.request.GetRequest` import exists only to support it. I'm going to drop the casts and chain `execute` straight onto `tag(this)`. After that the import has no use here, so I'll remove it. The callbacks stay as they are, and so do the tag, the empty/null URL guard and the `baseHandler.sendEmptyMessage(102)` call.

The same cleanup applies to sibling classes. Where a local is still declared as `GetRequest`, I keep the import and drop only the cast. I'll also remove a few unrelated redundant casts on adapter items and on the presenter while I'm there. The compiler is the real test: if `tag` were not covariant these calls would fail to resolve `execute`. A download should still fire `onSuccess` and be cancellable through `OkGo.getInstance().cancelTag(this)`.